The sign-up details test sets a birthday but never checks that the matching age shows up on screen in the row under the "Age" title. A broken or missing binding could go unnoticed. The test should confirm that the age appears in that row.

Right now the test on the details screen does a few things. It idles the main looper and checks that "Male" shows, then writes "1990-1-1" into `viewModel.city` and moves on to `address`, `district` and the button tap. The field names in this view model are unclear: `city` holds the birthday, and `lastName` seems to hold the age that the birthday picker fills in. Nothing ties either value to what the user sees. I mean to set `lastName` to "36" directly, in the same way the picker would, and then check the screen. This matches the pattern the other tests are adopting, which checks each figure under its title.

I scope the check to the parent of the view whose text is "Age". A bare `shows(decorView, "36")` could pass on an unrelated "36" elsewhere on the screen. The data-binding update probably lands on a later main-looper pass, so I use `TestSupport.idleUntil` and not an immediate assert. This depends on "Age" being a unique label, and on its parent being the row that holds the value, which is worth confirming in the layout.